When a web page asks the app to open a meeting through the goToMeeting bridge call, the conference detail screen opens but stays blank. The page's detail URL is read and then dropped, and the screen only knows how to build its page from an event id. A meeting opened from a page should show its own detail page.

Today ConferenceDetailTabActivity reads only the "id" extra into eventId, and loadDetailUrl loads a page only when eventId is non-empty. In that case it asks AppNavigator.jumpWebDestPage for base URL 26 and appends the id. Both bridge handlers, in BaseWebBridgeSetting and JsBridgeHandler, parse detailUrl from the JumpToMeetingBean, start the activity without it, and pass no id either. So loadDetailUrl finds nothing to load and the title is left at "加载中...". The URL is already complete, so I'd rather hand it over as an extra than try to recover an id and rebuild it from base URL 26.

I'll have the activity read a "conferenceDetailUrl" extra into a detailUrl field, and both handlers will put that extra on their intent. When the URL is present, loadDetailUrl loads it as-is through AppNavigator.doWebLoadUrl. Otherwise it falls back to the existing eventId path. With neither extra, nothing loads, same as now, and the comment should say so. A test should drive goToMeeting from the page, check that the next started activity is ConferenceDetailTabActivity, set it up, and assert that the WebView's last loaded URL equals the detail URL exactly.